In the quality-seller explanation dialog, the local variable for the button that only dismisses is named okButton, and the one that opens the dispute rules is named cancelButton. The names are swapped, which invites wiring mistakes. Rename them to say what each button does, with no change in behaviour.

The dialog finds R.id.cancel_button and stores it in okButton, whose listener only calls mDialog.dismiss(). It finds R.id.ok_button and stores it in cancelButton, whose listener calls okListener.onOk() without dismissing. The view IDs and click behaviour are correct. Only the Java names are wrong, and a comment exists just to warn readers about it. I considered swapping the layout IDs so the existing names would fit. That would change which on-screen button does what, and the test taps R.id.ok_button and expects the dispute-rules page to open, so it is riskier. Renaming the locals to dismissButton and rulesButton fixes the confusion at no cost, and the comment shrinks to a short note on what each button does.

This is a pure rename, so no behaviour changes. The existing test, which taps ok_button and checks the "toJSSupportedWebView" call with the dispute-rule URL, should keep passing. Tapping the cancel button should still close the dialog.